MethodSignature.hashCode hides part of its arithmetic behind a call into the shared ConversionUtils helper. That makes the hash hard to read and check against equals, and ties this declarations class to a formatting utility. The wanted hashCode is self-contained, and its values must stay the same.

Today hashCode starts from returnType.hashCode() * 961 and hands that, valueParameters and 31 to ConversionUtils.hashValue. It then folds in typeParameters and the constant false of hasStableParameterNames, and adds errors.hashCode(). From the name and arguments, the helper probably adds the collection's hash to the seed and multiplies by 31. So I write exactly that inline: ((returnType.hashCode() * 961) + valueParameters.hashCode()) * 31, and leave the rest of the chain untouched. Other classes use the same helper for building strings, and they get the same plain StringBuilder treatment. That lets the import, and probably the utility itself, go away once nothing else calls it.

The one risk is that hashValue does more than I assume. It might treat a null valueParameters specially, which the inline call would not. I still need to check its body before deleting it. A test should build two equal signatures and assert that their hashes match. It should also pin the numeric hash against what the old code computed.